When the video fps or resolution changes, RCDataManager notifies the video config listener, but the listener is held weakly. If it is collected between the null check and the call, a NullPointerException is thrown. The notification should skip quietly once the listener is gone.

Both setters, the fps one and the resolution one, first make sure the builder exists by calling initVideoConfig when needed. They then update videoStreamConfigBuilder and notify the listener. The check is `vcListener.get() != null`, followed by a second, separate `vcListener.get()` for the call. vcListener is a weak reference, so the referent can be cleared between those two reads. The second get then returns null and setVideoConfig(false) throws. The fix is to read the reference once into a local VideoConfigListener and both test and call that local. Holding the local also keeps the object strongly reachable for the length of the call.

I am keeping the order in which the builder updates before the listener fires, since the comment relies on the builder already having the new fps. Other vcListener.get() call sites in the class probably have the same double read and still need a look. A test should set a listener, clear or collect it, call both setters, and expect no exception. It should also check that a live listener receives setVideoConfig(false) once per call.